In the Robolectric UI tests, a network request that a test fires but does not wait for can still be answered after the test ends, and that stray answer then lands in the next test. Each test should finish only once its requests are done, so tests stay independent.

Each test class starts the shared server in its @BeforeClass through ServerRule.start(), and the app sends its calls through Volley's RequestQueue, held by MisiApp. The ServerRule helpers idle the main looper until a condition holds, since network answers arrive on other threads. Nothing, though, makes a test wait for requests it never asserted on. Their answers come later and can change state during a following test, which makes failures depend on test order.

I want a shared helper in ServerRule that every test class calls from an @After. Volley has no public count of pending requests, but cancelAll(RequestFilter) runs the filter once per request still in the queue. A filter that counts each request and always returns false cancels nothing and gives the count. Volley drops a request from the queue once its answer has been handed on, so a count of zero means no answer is still to come. I loop on this through the existing await, which idles the looper so those answers can be delivered and fails after 10 s if a request never ends. Cancelling the leftovers outright would be simpler, but it would hide requests that hang. Every test class then needs the @After added.